On the family member list screen there are two problems. First, when a load-more request comes back with nothing usable, the page counter stays advanced, so the next scroll skips a page. Second, role names do not show if the role code list arrives after the list adapter already exists. Both should work reliably.

The callback handles two kinds of responses. One is the member list, which can come back as a String when nothing usable is returned. The other is the family role code list, read from "viewList" into listCode. In the String branch I only make layout_no_data visible. The page number was probably incremented before the request was sent, so it stays one ahead. The next load-more then asks for the wrong page. I'll step page back by one, but only when page > 1, so a failed first load never drives it below the initial page. Whether the no-data view should really appear on a failed load-more still needs a look.

For role codes, listCode gets reassigned, but an adapter that already exists probably still holds the old list. So when familymemberindexadapter is non-null, I'll pass it the new list through setListCode and call notifyDataSetChanged. I need to confirm the adapter has that setter. If the adapter is created later, it probably picks up listCode when it is built. Tests should check two things: a String response after load-more decrements page, and role codes arriving after the list still get rendered.